An OBD command's answer is lost if the adapter link delivers it very quickly, for example during the write call itself or before the terminal is listening. When that happens, `executeCommand` and `executeCommands` wait for a response that already went by and end in an error, although the adapter answered correctly. Any answer that comes after the command is written should reach its caller, however fast it arrives, and this should hold for single commands and for sequences. A failure of the response stream should not break the call either: waiting commands should report an error result.

In `executeCommand` and `executeCommands` the terminal starts a child job that collects `observeOBDCommandResult()`, decodes each frame and passes it into a local `MutableSharedFlow`. It then starts an `async` awaiter that filters that shared flow for the command's answer, and after that it calls `requestOBDCommand`. Both the collector and the awaiter are started with the default start mode. That means neither is guaranteed to have subscribed to anything by the time the write goes out. If the link emits the answer right away, the collector may not be subscribed upstream yet. Even if it is, the awaiter may not be subscribed to `sharedResults`. The single-command flow has no replay, and the sequence flow has no buffer at all, so a frame with no subscriber is simply dropped. The awaiter then hangs until it times out.

I want to close both gaps without adding replay. Replay would let a stale frame from an earlier command satisfy a later one. For the upstream side, I start the collector with `CoroutineStart.UNDISPATCHED`. It then runs right away up to its first suspension, which should probably be after it has registered as a collector of the link's flow. For the downstream side, I suspend before the write until `sharedResults.subscriptionCount` is above zero. The only other subscriber to that flow is the awaiter, so this is an exact signal that the awaiter is listening. It is cheaper and more honest than a `yield()` or a short delay, which would only make the race less likely.

That signal has a catch in `executeCommands`. When a write throws `BleException`, the code currently calls plain `cancel()` on the awaiter and goes on to the next command. The cancelled awaiter could still be counted as a subscriber when the next iteration checks `subscriptionCount`. The next write would then go out before the new awaiter is listening, and the fast-answer race would come back. So I use `cancelAndJoin()` there, so the old subscription is gone first. In `executeCommand` the write error is the last step, so it does not need the same treatment.

Starting the collector undispatched also means that any exception from obtaining or collecting the response stream now happens inline. An uncaught failure in that child would tear down the whole `coroutineScope` and throw out of the call, when it should give a result. I wrap the source in `flow { emitAll(...) }` so that even a throw from calling `observeOBDCommandResult()` itself happens inside the flow. I then add an empty `catch`, so a stream failure just ends collection. The awaiter then ends in an `Error` result through its existing timeout path, which I should confirm still produces an `Error` and not an exception.

Edge cases to keep in mind: the unbuffered sequence flow still relies on the collector's `emit` suspending until the awaiter takes the frame. Frames that arrive between commands, when no awaiter is subscribed, are still dropped on purpose. The `subscriptionCount` wait itself cannot hang, because the awaiter is started just before it in the same scope.

The test double for the link needs a way to answer with no lag. In that mode it emits the frame inside `requestOBDCommand`, where before it always launched a delayed emit. A test using it should pin down two things. A single `executeCommand` gets the `Success` response. A two-command `executeCommands` sequence returns both responses in order. Together these cover the upstream race, the downstream race and the sequence path.